The static field in Display that holds the current LevelScreen is called `graphics`. That name suggests a Graphics drawing context, which it is not. Several LevelScreen fields are also named for things they don't hold. The names should say what each field really holds, so the rendering code is easier to follow and harder to misuse.

Display keeps a protected static reference named `graphics`. The LevelScreen constructor sets it with `graphics = this`, and Display reads it in the parallax background code through `graphics.playerPos.x` and in `getGraphics()`. In the same drawing method, `g` is an actual graphics context, so having a field called `graphics` next to it is confusing. I'll rename the field to `levelScreen` to match its type. The LevelScreen constructor assignment has to change along with it, and any other subclass or same-package code that reads the field directly probably needs a look too.

I'm leaving the accessor `getGraphics()` as it is. Renaming it would touch every external caller, and this is meant as a local cleanup. In LevelScreen I'm correcting other misleading names the same way. The `scrollTarget`/`scrollMax` pair becomes the combo display timers and `explosionTime` becomes `explosionRadius`, matching what their comments already say, and `topBar` becomes `bottomBar`. Behaviour must not change, so the test is simple: the game compiles, and the parallax lines, combo display and bars render exactly as before.